The OOXML parsing framework is adopting clearer names for its core types. The per-element end-handling context becomes a parse state, the shared parse context becomes the base OOXML handler, and the map-driven element parser becomes a mapped element handler. The slide-master sound action handler still uses the old types. It needs to compile against the renamed API and behave exactly as it does now. Old and new names must not be mixed across the PowerPoint format code.

The SoundEmbed inner class of SoundAction extends ElementEndContext, and every callback takes a ParseContext. That covers createResult, readEmbed and handleChild. The framework now calls these types ParseState and BaseOoxmlHandler, so the class has to follow. Otherwise it no longer overrides the framework methods. At best it fails to compile, and at worst it silently stops being called. The other content handlers are moving the same way: maps become HashMap<String, ParseState>, and ElementParser becomes MappedElementHandler. This is a type rename with no behaviour change. I am not adding a bridge subclass or an adapter that keeps the old names, because that would leave two vocabularies in the codebase.

I only swap the two imports, the superclass, and the parameter types. The method bodies stay as they are. createResult still returns context.createResult(-1). readEmbed still reads the "embed" attribute with -200 as its argument. handleChild still dispatches on the local name "snd". This only works if BaseOoxmlHandler exposes createResult(int) and the attribute helpers that ParseContext had. I'll need to check that in the framework. Other subclasses elsewhere in the project need the same treatment. A build of the whole module is the real test. An existing parse of a slide containing a sound action should give the same embed id and name as before.